Several adapters use local variable and parameter names that misdescribe the values they hold. In the upload session adapter, the section's description is stored in a variable called chapterName. The names should match what the values are, so readers are not misled. Behaviour must not change.

In onViewHolderBound, UploadSessionAdapter reads sectionBean.getDescription() into a local named chapterName and later passes it to holder.setDescription. Nothing about a chapter is involved. The value is the section's description, so the name sends a reader looking for a chapter field that does not exist. I will rename the local to description. That matches the getter and the holder setter, and it doesn't shadow anything else in the method that I can see. It is a purely local rename, so rating, status, sNo, and the pending layout logic are untouched.

The same cleanup runs through the other adapters, for example student_name becoming receiverName and subjectId becoming sectionId. Those are handled separately. No test can observe the rename. The check is that the file compiles, and ideally an existing binding test still sees the description text set on the row.